The map layers sheet handler still goes through the old analytics and preferences entry points: it logs via a tracker instance hung off MapSymbolAnalytics and reads and writes layer state through PreferencesHolder.sharedPrefs. The project is moving to the newer shared analytics and preferences accessors, so this handler needs to follow suit. Toggling a layer should keep logging its event and keep saving its state exactly as before.

Today, when a layer is toggled, LayerActionHandler casts p1 to the layer id and p2 to the active flag. It logs "maps.map_layer_status_changed" through MapSymbolAnalytics.tracker, then does a read-modify-write of the "MAP_LAYERS" JSON. It reads through PreferencesHolder.sharedPrefs with an empty-map default, updates the one entry and writes back with apply(), so other layers' entries survive. Finally it pushes a LayerStatus into the sheet's view model. MapSymbolAnalytics is becoming a plain object that exposes its own logEvent, which forwards to AnalyticsTracker.logEvent and stamps the current time by default. Because of that, the tracker indirection goes, and I call MapSymbolAnalytics.logEvent with the same name and params.

The preferences accessor is being renamed to PreferencesHolder.preferences. Every use has to move together: the handler here, and MapSettingsLayersSheet's reads of "MAP_LAYERS" and "MAP_TYPE" and its write in setMapType. The sheet also stops wrapping the handler in HttpClientBridge, so the adapter gets LayerActionHandler directly. The key and JSON shape stay the same, so stored state still loads. A test should toggle one layer and check three things: the other entries stay intact, the event carries the layer id and new status, and the view model receives the matching LayerStatus.